The appointment selection popup in HomeActivity keeps its dialog in a local called dialogMapMain, but it has nothing to do with a map. The name looks like it was copied from another screen. It misleads anyone reading the popup code, and the same copied name appears in the Aadhar entry popup of SelectionCROrNotActivity. Other screens have similar leftover names with numeric suffixes or odd prefixes. I want these locals given plain names that say what they hold, so the popup code reads clearly. Nothing the user sees should change.

In popupSelectionAppointment, a Dialog is built on _activity with a transparent background, no title, the popup_online_appointment layout, centered gravity, cancelable, and a 0.5 dim. It is shown, and then three click listeners go on llStaff, llCitizen and llCancel. Each listener dismisses the dialog. Staff then starts SelectionCROrNotActivity and Citizen starts FollowUpActivity. All of it goes through a final local named dialogMapMain. No map is involved, so the name is misleading and probably pasted from elsewhere.

I'll rename it to dialog. This method has only one dialog, so the short name is clear. It stays final because the anonymous listeners capture it. Inside those listeners the onClick parameter is named view, not dialog, so the new name doesn't shadow anything. I'll leave the repeated setup alone and not pull it into a shared helper. That would be a bigger change than a naming cleanup needs, and the two popups use different layouts and listeners. The same rename applies in popupEnterAadharCardNumber in SelectionCROrNotActivity. While I'm at it, I'll also tidy alertDialogBuilder1 and alertDialog1 in ReportResultActivity, plus login and app_appPackageName in SplashActivity. In that Update handler the onClick parameter is already called dialog, so I have to make sure none of the new names clash with it.

The rename is purely local, so nothing outside these methods refers to the old names. Behaviour should not change. A test, even a manual one, should confirm that the popup still appears with the same look. Each of the three buttons should still dismiss it, Staff and Citizen should still open their activities, and the Aadhar popup's validation toasts and navigation should behave as before. The code needs to compile cleanly with every reference updated.